In the My Creations screen, refusing permission for a multi-image delete leaves that batch pending. A later single delete the user does grant then acts on the old batch instead of only the chosen image. Failed deletes are also handled badly: the error is logged by its message alone, which can be null, and in one path the user gets no feedback at all. Separately, a long press that unselects the last item still shows the bottom option bar. Deletes should affect only what the user approved, failures should be visible, and the bar should appear only when something is selected.

Today `pendingDeletes` is cleared only when the batch delete succeeds. The comment there counts on that so a later DELETE_PERMISSION_REQUEST result falls through to the single-delete path. In the refusal branch of `onActivityResult`, though, I only show "Unable to delete without permission" and keep the batch. So when a single delete later asks for access and is granted, the result still finds `pendingDeletes` set and probably takes the batch path, retrying images the user just refused. The fix is to drop the batch on refusal as well, not to add a separate flag. A null `pendingDeletes` already means "single delete", so clearing it in both outcomes keeps one meaning. The comment on the success path needs updating to say so.

Both delete catch blocks pass `exception.getMessage()` as the log text. That can be null, and it throws away the stack trace. I'll pass the throwable itself with a fixed message. The single-delete catch also only logs, so I'll add a "Failed to delete" toast there, matching the batch path.

In `onLongClick`, `enableActionMode` toggles the pressed item, so a long press on the only selected item can leave nothing selected. The bar should become visible only when `getSelectedItemCount()` is above zero. The adapter is also changing to clear recycled holders, which fits this tidy-up. A test should save two images, refuse a batch delete, then force a single delete to need access, grant it, and check that only that image is gone and the other remains.